The report form's two text fields are still wired to generic first/second inputs. They are meant to be a start date and an end date. Submitting the form should pass all four form values to the handler, so the selected date range reaches report generation intact.

In ReportScreenLambda the two OutlinedTextFields take their values from GenerateState's firstInput and secondInput. The labels now come from ReportFormLabels, which reads the start and end date strings. The fields should therefore read the state's startDate and endDate. The submit callback is built in a remembered AiJobContent, and state is cast to Function3 there. AiJobContent now takes a Function4 and calls it with the values of four MutableStates: first, second, third and fourth. The cast has to become Function4 or it does not compile. I keep the remember(state) key as it is.

Other things need a check. GenerateState probably needs the renamed fields. Whoever supplies the callback has to accept four arguments. The quick-range chips for 30, 90 and 365 days should set the dates. A test should enter start and end dates, submit, and assert the handler receives both dates plus the other two values in order.